When a user taps a push notification, the app opens through its launcher screen, but the message carried by that notification is dropped there. Whichever screen the launcher opens next, the main screen or onboarding, never receives it. The tapped message should reach the screen the user lands on, so the app can act on it.

The push test already pins down the first hop. The notification's content intent targets the package's launch component, and its extras decode through NotificationMessage.fromBundle to the pushed title. SplashActivity then picks MainActivity or OnBoardingActivity from whether the user is logged in and registered. It starts that screen with a bare Intent and finishes, so every extra it was launched with is lost. The simplest fix is to copy the launching intent's extras onto the forwarded intent with putExtras(getIntent()). I prefer that to picking out particular keys, because it carries whatever the notification packed without the splash screen needing to know the message format. On a normal launcher start there are probably no extras, so nothing changes for that path.

The test should go one step further than it does now. It builds SplashActivity with the tap intent and runs it through setup. Then it decodes the next started activity's extras and checks the title is still "Double points". That shows the message really survives the hand-off.